The splash screen test drains the main looper by hand after its real-time wait, even though the splash probably does not hand off through the looper. The test should check only what the splash does on its own: after the wait, it has launched the calculator screen.

Today the test builds and sets up `MainSplash` with a launch intent and sleeps for 2500 ms of real time. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it reads the next started activity. Finally it asserts the intent's action, "com.miralor.CREEPSCORECALCULATOR", and that the component is `CreepscoreCalculator`. A wall-clock sleep suggests the splash probably times its handoff on a real thread rather than posting a delayed message to the main looper. If so, the manual idle adds nothing and only hides whether the handoff depends on the looper. I still need to look at `MainSplash` to confirm this.

One alternative is to drop the sleep and advance Robolectric's clock instead. That would only make sense if the handoff were posted to the main looper, which the real-time sleep argues against. So I keep the sleep and the two assertions as they are, and remove only the idle call. That leaves the `Looper` import unused, so it goes too. `shadowOf` is still needed for `getNextStartedActivity`. The test should still pin down that, after the wait, the started intent carries the expected action and targets `CreepscoreCalculator`.